When upgrading the encrypted database through version step 2, a failure while copying NoticeCatalog data from the old database aborts the whole upgrade. The schema migrations that follow never run, leaving users with an unusable database. A failed data copy should not block the remaining upgrade steps.

In the case 2 branch of the version-upgrade switch in ToonEncryDB, the code creates the ChatRebotMessage table and gets the dev database name from ToonDB.getDBName(). It then calls ToonDBMigrationDataHelper.migrateData to copy NoticeCatalogDao data. Only after that does it run migrateSpecify for NoticeCatalog, RecentConversation/RecentNotice, Trends and the tables after them. If migrateData throws, for example because the source database or table is missing or unreadable, the exception escapes the switch. None of those schema migrations run, and the database ends up half-upgraded.

Step 1 apparently already logs a failed copy and moves on, so I'll handle this one the same way. I'll wrap only the migrateData call in a try/catch that prints the stack trace. That way the schema steps still run on a failed copy, and the notice catalog just starts out empty instead of being lost along with the rest of the upgrade. I don't want to wrap the whole case, because a failure in migrateSpecify should still surface. A test should make migrateData throw and then check that the NoticeCatalog, RecentConversation, RecentNotice and Trends schemas still end up migrated.